The Robolectric job tests repeat the same helper code in several classes. The friends tests and the sites tests each keep their own unique-name counter. Each also has its own code for clicking a MaterialDialog's positive button, for decoding the QR image a screen shows, and for running an im.cts.sync call to see what the site still holds. Messaging tests repeat similar group and upload plumbing. These copies drift apart and bloat every file. The wanted outcome is one shared set of these steps that every job test uses, so that each test file reads as just its scenario. Test behaviour must not change.

Right now the friends job test carries its own private utilities. newName builds a name from a per-class static counter plus part of System.nanoTime. rowWithText walks a RecyclerView's children and calls findViewsWithText on each. contactsTab opens the Contacts tab through TestSupport.openTab and lays out the list. clickPositive finds the latest MaterialDialog through ShadowDialog and clicks its POSITIVE action. The QR test waits for a BitmapDrawable, pulls its pixels, and decodes them with QRCodeReader using the PURE_BARCODE hint. pendingFriendRequests builds an ImCtsSync request with a u2 count of 100 and unpacks the ImStcMessage list by hand. The sites test has copies of the same name and dialog code, and the message tests duplicate group and upload protobuf setup. Nothing is wrong with the tests themselves. The cost is repetition and the chance that copies drift apart.

TestSupport already holds server(), openTab, layOut, waitFor and idleMain, so it is the natural home for the rest. I'll move the name counter there as newName(prefix) and move the row search as rowWithText. The row search there should return null rather than throw, so callers can probe as well as assert. This file keeps a thin wrapper that throws the same "no row shows" AssertionError, which keeps its failure message. The Contacts-tab opener moves over as contactsTab and takes the DuckActivity. The QR decode becomes qrContent(ImageView). That helper must still do the wait for a BitmapDrawable before decoding, because the screen draws the code asynchronously. It must also keep the pure-barcode hint, since the finder search misses some clean codes.

Dialogs need two shapes. Most calls only confirm, but the nickname test first types "Cousin Lee" into the input field. So confirmDialog comes with no argument and with a text argument that fills getInputEditText before clicking POSITIVE. Once nobody reads the returned dialog, it can return nothing.

For the sync check, I'll use a synced(remark, ...) helper that returns the list of messages. The present call always asks for 100 u2 messages. Whatever the second argument of synced means, it must produce the same request this test sends today. Otherwise pendingFriendRequests could count differently and the badge test could become flaky. I'll check that against the helper's body. The friends test keeps its own friendIds, befriend, openProfile, click and siteIntent helpers, because they are specific to this file.

Once the helpers move, this file's imports shrink. Bitmap, BitmapDrawable, DialogAction, MaterialDialog, ShadowDialog, the zxing classes, ImStcMessage, ImCtsSync, ContactsFragment, Collections and the unused SiteUser all go. ArrayList stays for the other code that still uses it. TestSupport picks up those imports instead. SitesJobsTest switches to TestSupport.newName("sites") and TestSupport.addAddress. The message test drops its local group and upload helpers in the same way. Other job tests probably have similar copies, and they still need a look.

The existing tests are the check. Each must assert exactly what it did before. The nickname edit must still show "Cousin Lee" and store it. Deleting a friend must still leave an empty friend list and user status 0. The QR content must still equal the duckchat URL with the stub server's HTTP port and the other user's id. The friend-request test must still see a count of 2, no pending requests at the site, and a visible badge. Because the counter now lives in one shared class, names stay unique across test classes too, not only within one.